On the withdrawal screen, tapping a preset amount chip gives no visible feedback, because the chips always look the same whether or not they are the current choice. Also, the exclusive C2C amount check can run when that mode is explicitly disabled, or when the amount list has not been set up. The chosen chip should stand out, and the check should only apply when the mode is actually on.

The adapter's convert only sets the chip text, so although the adapter tracks a selectedPosition (clearSelection exists and is called from the amount validation), nothing draws that state. I'll compare getItemPosition(item) with selectedPosition inside convert. The selected chip gets white text on the rrect_4dp_c8a96f_bg background, and the others get color_8a90a2 on rrect_4dp_303857_bg. Because convert sets both states every time, recycled views can't keep a stale highlight. getItemPosition works by value, so duplicate option strings would probably highlight only the first one, which is acceptable for distinct amounts.

In the validation branch, the condition only checks that exclusiveC2cEnabled is non-null, so a Boolean false still enters the exclusive C2C path whenever that radio button is checked. I'll require the value to be true. The call to amountAdapter.clearSelection() assumes the adapter exists, so I'll guard it with a null check. A test should pin down several things. Selecting "100" highlights only that chip. Typing "150" or "100.0" clears the highlight. With exclusiveC2cEnabled false, the C2C validation path is skipped.